Result codes across the STS activities are hard-coded as bare integers: 1 for success, 10306 for a user cancel, 10505 for a failed signature image. The same values are repeated in many places, and nothing ties them to a single definition. We want every screen to take its result codes from one shared table. That keeps callers and the SDK in agreement and makes each check readable.

In CompanyAuthActivity, onBackPressed hands CertApplyManager.pendingCallback an ApplyCertResult built with the literal 10306 and "用户取消". The sendSms and auth callbacks test their result code against the literal 1. The same magic numbers appear in PersonalBankActivity, PersonalFaceActivity, StsInputPinActivity, StsSignatureActivity, StsFaceAuthActivity and StsResetPinActivity. StsSignatureActivity also uses 10505 for its image-generation failure. A typo in any one of these would go unnoticed, and a reader has to know what 10306 means. I'll point every use at named constants in StsCodeTable in com.ixnetia.sts: rtnCode_success, rtnCode_canceled and rtnCode_sign_img_error, and import that class in each activity.

Each constant must hold exactly the value the literal had, so nothing changes for callers. I'll leave the 10010 to 10013 request codes in StsInputPinActivity alone, because those are request keys, not result codes. The same goes for setResetApplyStatus(this, 1), which stores a status, not a result code. The "用户取消" message strings stay as they are. A test should check that the three constants equal 1, 10306 and 10505. It should also check that a back press in CompanyAuthActivity still delivers 10306 to the pending callback. Hard-coded codes in the other files get the same replacement.